When the game's assets cannot be copied out of the APK at startup, the game activity just sits there: nothing initializes and the user gets no feedback. The user should be told that installation failed, and the screen should close instead of hanging.

Today the activity checks game resources through GameLauncher in two branches. In each branch it passes a CheckResCallback whose only method, onFinish, calls initApp. In GameLauncher's task, onPostExecute calls callback.onFinish only when the result is true. A false result is silently dropped, so a failed asset copy leaves the activity stuck with nothing started. I will add an onError method to CheckResCallback and have onPostExecute call it in the else branch. That keeps the existing callback shape rather than, say, passing a boolean into onFinish and forcing every caller to branch.

In GameActivity, both anonymous callbacks must implement onError, or the code won't compile. Each one shows a toast with the install_error string resource and calls finish. That string probably still needs adding to the resources. Any other implementers of CheckResCallback elsewhere in the project also need a look. A test should force the copy to fail and check that a toast appears, the activity finishes, and initApp never runs.